On the transaction list screen, pulling to refresh while offline shows the warning dialog, but the refresh spinner keeps spinning forever. Also, once the fragment detaches, it stays registered as the global transactions listener. That can deliver callbacks to a fragment that is gone. The spinner should stop and the stale listener should be cleared.

When a refresh is requested, the fragment checks a condition, probably connectivity. If it passes, the fragment builds postParam and calls TransListRequest.serverRequest. Otherwise it only shows a FancyAlertDialogs warning. Nothing on that else path turns off swipeRefreshLayout. The success and error callbacks probably reset the spinner, but no request is made here, so no callback ever fires. I'll call setRefreshing(false) right in that branch, before showing the dialog. I'll guard it with a null check, since this code may run before the view is created. Resetting it in the dialog's button handler would be worse: the spinner would keep spinning until the user taps it.

onDetach currently only calls super. AppConfig.TRANSACTIONS_LISTENER is a static field that the fragment presumably assigns to itself. That static reference keeps the detached fragment and its activity alive, and code elsewhere may still call into it. I'll clear the field only when it still points to this instance, so a newer fragment that registered itself is not unhooked.

A test should check two things. First, triggering a refresh with the check failing leaves isRefreshing false. Second, after detach the listener is null, or unchanged if another instance owns it.